On a phone, the notes list started from the launcher's notes shortcut, and the editor it opens with "New note", should each show a single bar: their own toolbar with its title ("Notes", "Create note"). No window action bar should sit above it. A doubled bar wastes vertical space and looks broken. This needs a regression test so it stays fixed.

What I want on a phone is one bar per screen. The notes list and the note editor should each show only their own toolbar, with its title. The activity's supportActionBar should be null, because a window action bar would mean a second bar stacked above that toolbar. Whether a window action bar appears probably depends on the theme these activities get, perhaps through a phone-specific resource, so I still need to check the manifest and the themes applied under the phone qualifiers. I'm not assuming which one supplies the decor bar. I'm asserting on supportActionBar rather than counting toolbar views in the hierarchy, because it is the direct signal that a window action bar is there.

The test in EetNotesListActivityTest runs under @Config(qualifiers = PHONE). It sets up EetNotesListActivity and waits until it shows "Notes". Then it checks that supportActionBar is null. Next it clicks "New note" and builds EetNoteEditActivity from the intent the list started. It waits for "Create note" and checks that supportActionBar is null there too. I add both activities to shown and tear them down in reverse order, editor first, so nothing leaks into later tests. This also needs the assertNull and PHONE imports.